The study statistics screen cannot work today. Opening it, or tapping or refreshing anything on it, runs methods that have no Java body, so the screen shows none of the user's data and probably crashes. It should load the user's name, avatar and punch total, the total and easy word counts, and weekly and monthly charts of words learned and minutes studied, with date labels under each chart. For the signed-in user it should also show the active word book with its progress. Back and word-book buttons and pull-to-refresh should behave as expected.

Today almost every method in this activity is declared native: onCreate, onClick, onRefresh, initView, initData, initSpinner, initRefresh, initChart, initDays and generateValues. The same goes for doInBackground and onPostExecute in each of the four AsyncTasks. Nothing supplies those bodies, so the screen probably fails as soon as it is launched, for example from the "learning count" row on the mine screen. The fields, view ids, model classes and listener helpers it needs (WordsFillFormatter, WordsSpinnerListener, WordsTouchListener, UserInfoRunnable and their time and month counterparts) are already referenced, so the job is to write the Java that joins them together.

Setup follows the usual pattern for this app's activities. onCreate sets activity_study_count, hides the action bar, and keeps the context and intent. initView looks up every view and collects the seven count-day and seven time-day labels into lists. It also wires the click, touch, spinner and refresh listeners. initData picks which user to show. If a LearningSituation.ClassBean extra is present, its user_id wins. Otherwise it uses the UserId int extra, falling back to SharedPreferencesUtil's saved id. It then starts the user-info and week-count tasks. The lexicon-plan task only runs when that id is the logged-in user, because CommonApi.getUserLexiconPlan takes no user argument and would show my own book on someone else's page.

For the charts, the server returns count and time as maps keyed "1".."7" for a week and "1".."30" for a month. Rather than adding typed model fields, I turn the model back into a JsonObject with Gson and read the keys in order. That keeps the week and month paths alike. Each path builds LineDataSets with the matching fill formatter, and initChart picks the week or month set from each spinner's position. The spinners get two fixed entries, "最近一周" and "最近一月". initDays writes seven M-d labels. For the week view they step back one day each. For the month view they are spread over the last 29 days with integer arithmetic, so the spacing is even and the ends are exact. The unclear static access$000 and access$100 helpers just forward to initChart and mRefreshLayout. The nested listeners probably reach the activity through them, so both have to exist.

On edge cases, every onPostExecute checks for a null response before parsing, so a network failure leaves the views unchanged instead of throwing. The user-info task checks userInfo.isFlag(). It posts a UserInfoRunnable after 200 ms in every case, probably to end the refresh spinner even when the request failed. The punch total may come back as a decimal, so I parse it as a double and show the whole number. In the plan list, only the entry with is_check "1" fills the book name, cover, progress bar and learned/count text. The month sets stay null until the month task has run, and the month task is not started from initData. I still need to check that the spinner listener starts it before initChart picks a month set.

Outside this activity, the mine fragment needs its row click that opens StudyCountActivity. I also need to confirm that CommonApi has getCount with a "week" or "month" argument, getUserInfo and getUserLexiconPlan.

A Robolectric test against the test server should pin this down. Register a user, start the activity, and wait on the main looper. Then check the name, the total and easy counts, and the book name and "learned/count" text. It should also check that the last count-day label is today's M-d. A second case should pass another user's id and check that no book name appears.